After a user buys premium, the app's policies, which include the user's premium subscription, are only refetched when a subscription-change event fires. The server may take the purchase later, so the app can keep showing stale, non-premium policies. Policies should be refetched once the server has taken a purchase.

Right now `AppPoliciesManager` registers `SubscriptionListenerImpl` in `onAppInitialize`, and `onSubscriptionChanged` calls `isPolicyReady()`, which blocks the caller while a synchronous request refetches policies. That is the only trigger apart from the scheduled job. A purchase posted to the server doesn't necessarily come with a subscription-change callback here. Even when it does, the callback can fire before the server has recorded the purchase, so the refetch returns the old non-premium state.

Adding a separate poller or a timed retry here would duplicate the job scheduler, so I'll hook the existing listener instead. The `SubscriptionListener` interface probably needs a new purchases-posted callback, and whichever code posts purchases has to invoke it; that still needs checking. The implementation mirrors `onSubscriptionChanged` and also blocks the caller, which the caller has to tolerate. A test should fire the purchases-posted event and check that a policy fetch is made.